When a case has a party who has no user account yet, a respondent who uploaded a file to that case should still be able to delete their own attachment. We need this scenario pinned down by a regression test, so that a party without an account cannot block the uploader's deletion check.

The deletion check in LawCasePersonnelApi.checkDel decides whether a user may remove an attachment on a case. It probably looks up the case's personnel and compares their user ids with the requesting user. A party who has not registered, such as an applicant added with only a name, has a null userId. A comparison or lookup that is not null-aware could throw or wrongly deny the request. That would block the real uploader even though they own the file. Only a test file changes here, so I am locking in the expected behaviour rather than changing the service. Whether the current code already handles null ids still needs a look when the test runs.

For the test, I set up a case in START_MEDIATION_LOOK_CASE with a creator who is someone else. I add an applicant with a null user id and a respondent with a real id. Then I insert a law_attachment whose personnel_id is the respondent's user id. I issue a DelFileReqDTO as that respondent, with no roles, so ownership alone must justify the delete. The assertion is that checkDel succeeds.